Checkout picks the wrong payment path. The account balance seems to be kept in hundredths but is compared with the item price as if both were whole units, so a customer whose real balance is below the price does not get the Alipay web page. When both payment options apply, two payment flows can also start at once. One submit should start exactly one payment, chosen from the correct comparison.

In requestPayment, the first chain parses getAccount_balance() and compares it directly with Integer.parseInt(activity.userPrice). It applies only when wechatCheck is ticked, and that box is the "支付宝网页支付" option. The balance is probably stored in hundredths while userPrice is in whole units. If so, the raw comparison almost never sees the balance as under the price, and the web-pay branch rarely runs. I plan to divide the parsed balance by 100 before comparing. This keeps the integer parsing that already exists, and a non-numeric value still ends up in the existing catch that returns null. Integer division truncates, so a fractional remainder is dropped. That matches a comparison in whole units.

The second chain, the combinedCheck/balanceCheck block, is a separate if statement. When the first chain has set payTaky, this block can replace it, and both flows may have started launching activities. The test had to loop past a stray PayResults to find the pay page, which is a sign of this. Making it an else-if means only one path runs per submit. The Javadoc and the inline comment need updating to match.

Tests should check two things. A seeded customer with only the web box ticked should open WebviewActivity and nothing after it. A submit with both combinedCheck and wechatCheck ticked should start exactly one activity.